Many Robolectric tests repeat the same four-line signed-in setup: set the app context, start the test server, reset the fake MMKV store, and log in an account. This duplication is tedious and drifts easily. I want one shared, reusable way to start a test signed in, so each test's setup stays short and consistent.

Right now each signed-in test's @Before does four things itself. It calls BasicConfig.setAppContext with the Robolectric application, then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn with a uid, token and ticket. In every test I'm touching, that is 1001, "token-1", "T-1". The copies lead to repeated imports of BasicConfig, TestAccount and often RuntimeEnvironment. They also risk one test getting the order wrong.

I'll add a static factory on TestServer that runs those four steps in the same order and returns the server. Keeping the order matters. The MMKV reset comes after start() and before the login, so the login is the only thing stored. The uid, token and ticket stay parameters rather than being fixed, so a test could sign in as someone else. Then each caller's setup shrinks to one call, and I drop its now-unused imports. RuntimeEnvironment stays wherever a test still uses it elsewhere. Tests that start signed out keep calling plain start().